The manage subscription screen no longer compiles against the current app code. It still reads the theme, the subscription id and the status text and icon through the old accessors. It also uses string resources without the app's resource class in scope. The screen should build again and still show the same title, status text, icon and subscription id, using the current theme and view-model API.

Right now the screen gets its colors through ThemeColors.themeLocal.current, in TopBar and in TitleText. It reads model.subscriptionId as a property, and it passes state.statusTextRes and state.iconRes to TopBar. The code around it has changed. The theme is probably exposed as a composition local named LocalThemeColors. The view model probably gives the id through getSubscriptionId(). The state probably carries textId and iconId. Also, the file calls stringResource(R.string.manage_subscription_title) but never imports R from com.fennenex.cifraclub, so that reference fails too. I still need to confirm those names in the theme, view-model and state classes.

The fix is to point each call site at the current API and add the missing R import. I could instead add compatibility aliases on the old types. That would only keep two names alive for the same thing, so I won't. The values passed to TopBar keep their roles: the status text resource, the icon resource, the status, and packageId as the message. isSamePackage stays as it is. Other screens probably still use the old theme accessor and should be checked. The main check is that it compiles. A UI test could then confirm that the title, status text, icon and subscription id still show.